The game profile screen's classes still refer to the old view model type, while the fragment, its load and error handlers, and the badge click handler are moving to the consolidated game view model. Until every reference agrees on one type, the screen will not build.

GameProfileObserver reads a viewModel field in two places: profileFragment.viewModel when the label map arrives, and fragment.viewModel when a ResultWrapper in state 1 comes in. In both places it stores the value in a local typed as GameProfileViewModel. The fragment's viewModel field is being retyped to GameViewModel. The fragment gets it from ViewModelProvider with GameViewModel.class, and the profile and settings handlers now take GameViewModel. So the observer's locals no longer match the field they are assigned from, and the observer has to be retyped as well.

A cast or an adapter would leave two view model types in play, so I'm retyping the locals to GameViewModel and keeping everything else. The null checks that throw Intrinsics.throwUninitializedPropertyAccessException("viewModel") keep the same behaviour, so a label map that arrives before viewModel is set still throws. I still need to check that every member the observer uses later exists on GameViewModel under the same name. The fragment now uses genericRequest, profileData and settingsData, so those renames may reach here too. Success is a clean build, plus a check that labels and the status-1 result still reach the view model.